The TestEventEntity mapper helper is hard to read and review. Almost every line spells types out in full, such as java.lang.String, java.time.LocalDate and java.nio.ByteBuffer, even where a short name would do. Because of this, the column-to-property mapping and the positional constructor call get lost in noise, and mistakes are easy to miss. I want the helper written with plain type names, like the rest of our code, while it keeps writing and reading every column exactly as it does today. The mapping is fragile, so it needs to be easy to check.

The helper has two main jobs. The set method writes each TestEventEntity property into a settable target, guarded by the lenient/hasProperty check and, for object fields, by nullSavingStrategy. The get method reads each column back into a local variable and passes them in order to the TestEventEntity constructor. getEntityClass names the entity by its full package path, com.pelsano.cradle.cassandra.dao.testevents.TestEventEntity, and every set and get call for an object-typed column other than labels passes a fully qualified class literal. The class header already refers to TestEventEntity by its simple name in the EntityHelperBase type argument, so the short form clearly resolves there.

None of this is wrong at runtime. The problem is readability. The parts of this class that matter are the column names, the property getters, and above all the positional argument order in the constructor call. The existing comments warn about that order: swapping name and type would still compile. When most declarations in get start with a fully qualified name such as java.lang.String or java.time.LocalDate, lining up the locals against the constructor parameters is tiring, and a reviewer is likely to skim past a swap.

My plan is to use simple names throughout: String, Integer, LocalDate, LocalTime, Instant, ByteBuffer, and Set<String> for labels. I will not reorganise the class, for example by pulling the repeated lenient/null guard into a helper. That would change the class's structure and make it harder to compare against the entity. Changing names only keeps each statement doing exactly what it did before, and it makes this step easy to verify.

For this to compile, the file needs imports for java.time.LocalDate, java.time.LocalTime, java.time.Instant, java.nio.ByteBuffer and java.util.Set. The java.lang types need none. Some of these imports may already be present, and I still need to check the import block. I also need to confirm that nothing in this package or the existing imports shadows the short names. A class named Instant, Set or String in the same package, or a wildcard import from the driver that brings in something with one of these names, would change what the short name resolves to. The GENERIC_TYPE constant used for labels is declared elsewhere in the class, and its declaration probably spells out java.util.Set<java.lang.String> as well, so I will shorten it in the same way for consistency. I will do the same for any other fully qualified references further up in the file.

Behaviour should stay identical. The same columns are written and read. Primitives (success, root, event_batch, event_count, compressed) are still always written when the column is present. The null guards and the lenient fallbacks to null, false or 0 stay exactly as they are. The z_content columns still map to content, contentSize and uncompressedContentSize. The comments about these quirks stay with the code they describe.

A test should pin down the round trip. It should populate every field of a TestEventEntity with distinct values, especially distinct strings for name and type and distinct dates for start and end. Then it should write the entity through set, read it back through get, and compare field by field. A lenient read against a source missing some columns should still give null for object fields and false or 0 for primitives. With that in place, this cleanup and any later edit to the constructor order are both covered.